The photo list consumer is hard to read and maintain. It implements a consumer interface with an unclear short name, and its fields, locals and calls use similar unclear types: the photos subject, the signed-in Firebase user, the create-user request, the scheduler and the observer. Its user getters are single letters, and it builds the subscription chain by hand. Anyone changing photo paging or the Braintree error path has to guess what each piece is. The class should speak in the RxJava and Firebase types it really works with, using their ordinary method names. Photo paging and Braintree error handling must behave exactly as they do today.

The class handles three kinds. Kinds 0 and 1 take a page of photos and either append it to the view model's photosSubject or replace the current list with it. Kind 1 may also set isLastPage to true, and nothing resets it to false. Kind 2 handles a Braintree error. If the flag says to skip user creation, it pushes BraintreeToken.Error.INSTANCE into tokenSubject. If not, it reads the current Firebase user and, when there is one, sends a CreateBraintreeUserBody to apiService.createBraintreeUser. It then hands success and failure to BillingCallback kinds 1 and 2.

The problem is readability. The class implements dn.d_2, and the subject is typed vn.a_2. The user is zi.s_2, reached through a bare field f, with getters P, J, K and M. The request is an.o_2 and the scheduler is an.n_2. The subscription is built by hand: a map observer wrapping an hn.e_2, an explicit subscribe-on observer, a direct io.b call, and an en.a_2.h call to store the disposable. None of this says what it does. I want the class to implement io.reactivex.functions.Consumer. The subject should be a BehaviorSubject, the user a FirebaseUser read through getCurrentUser(), and its fields read through getUid, getDisplayName, getEmail and getPhoneNumber. The request should be a Single, the scheduler a Scheduler, and the observer a ConsumerSingleObserver.

There are two ways to handle the subscription. I could keep the hand-built observer chain and only retype it, or I could write it as operators. The operator form, createUser.subscribeOn(io).flatMap(mapper) and then subscribe(observer), states the intent directly: run on io, pass the response through the mapper, then deliver to the callbacks. It also drops the manual disposable handling that the Single pipeline already manages. The mapper becomes ResponseHandler.API_RESULT from app.photo.feed in place of ResponseMappers.CREATE_BRAINTREE_USER. I need to confirm it implements the Function that flatMap expects and maps the create-user response the same way. I keep the surrounding try blocks, which rethrow a NullPointerException and otherwise wrap the cause in a new "subscribeActual failed" NullPointerException. wh.g_2.i becomes Exceptions.throwIfFatal. Emitting the error token becomes tokenSubject.onNext.

In the replace branch of both photo kinds, the SubjectUtils.emitSuccess call becomes SubjectUtils.emitList. SubjectUtils probably needs that method accepting a BehaviorSubject, with the same replace semantics, so I have to check it. appendSuccess keeps its name but must also accept the BehaviorSubject type. Some names stay unclear, namely un.a_2.c as the io scheduler source and bf.i_2 for the null checks. I leave them alone because this class does not own them.

The edge cases must stay the same. Kind 0 never touches isLastPage. Kind 1 only ever sets it to true. With no signed-in user, kind 2 creates nothing and emits no token. With skipUserCreation, only the error token goes out and no request is made. Objects.requireNonNull(createUser) still runs before the chain is built. Other classes that move to the same RxJava types need to agree on these signatures, including PhotosViewModel.photosSubject, BraintreeTokenManager.tokenSubject and apiService.createBraintreeUser. PhotosViewModel and BraintreeTokenManager still need a look to confirm their field types match.

The tests should cover paging and kind 2. For paging, kind 0 and kind 1 with the append flag set should add the page to the existing list, and with it clear should replace the list. Kind 1 should show isLastPage moving to true only under its condition and never back to false. For kind 2, the skip flag should produce exactly one Error token. A missing Firebase user should produce no request and no emission. With a user present, the request body should carry uid, display name, email and phone number. The request should be subscribed on the io scheduler, and its mapped result should reach BillingCallback kind 1 on success and kind 2 on failure.